Several serializable DTO constructors, BeaconEventDto among them, report missing required fields through `PluginExceptions`. Across the classes that call is spelled inconsistently (`throwMissingFieldException`, `q`, `throwMissingFields`), and that class is probably not the helper the serialization library exposes. Every required-field check should reach the library's real missing-field helper, so decoding with absent keys reports them clearly.

In BeaconEventDto's deserializing constructor, the check `255 != (seen & 0xff)` requires all eight fields. When a bit is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 255, Serializer.descriptor)`, followed by `throw null` in case that call returns. The sibling DTOs reach the same helper under different names: `q` in IBeaconDto and ManifestResponseDto, and `throwMissingFields` in TariffSelectionDto. So `PluginExceptions` probably does not resolve to the kotlinx helper, which lives in the `kotlinx.serialization.internal` package as `PluginExceptionsKt.throwMissingFieldException`.

The fix is to import `PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments in every DTO. The masks and conditions stay as they are. I am not adding a local wrapper, because that would just be another indirection to keep in sync. I'll keep `throw null` so construction still stops if the call returns. Other affected classes probably need the same treatment, and I still need to search for them. A test should decode a BeaconEventDto with one key omitted and check that a MissingFieldException names that field.